In the login view, the success callback of the "/login" request names the HTTP status code `rawJsonResponse` and the server's JSON `status` field `statusCode`. That is backwards and makes the handler easy to misread. The names should say what each value is, and behaviour should stay the same.

The `onSuccess` callback in `UserLoginView` receives the HTTP status as its first int, but that parameter is called `rawJsonResponse`, and the headers map is called `arg1`. Inside, the code checks `rawJsonResponse == 200`. It then parses `map.get("status")` into a local named `statusCode` and compares that to 1. A reader naturally takes `statusCode` to mean the HTTP code, so the two checks look swapped. The same cleanup is going through the other login classes, where `PhoneLoginView` already uses `statusCode` for the HTTP value and `status` for the JSON field. I'm following that convention: the parameters become `statusCode` and `headers`, and the local becomes `status`.

This is only a rename. The comparisons (200 and 1), the `loginSuccessListener.onLoginSuccess(map, password)` call and the toast of `msg` stay exactly as they are. The one thing to watch is name shadowing. Once the parameter is called `statusCode`, the local must get a different name, or it won't compile. No test should change, since the behaviour doesn't.